In MLLCache, an empty key ("") maps to a real cache file, so unrelated callers that pass blank keys read, overwrite and delete each other's entries. A null key throws. An empty or null key should name no entry: reads return null, and writes and removes do nothing.

Right now fileOf builds the entry file as new File(dir, String.valueOf(key.hashCode())). An empty string hashes to 0, so every caller whose key comes out blank shares the same file "0". One caller can read another's object through getAsObject, overwrite it through putValue, or delete it through remove. A null key fails at key.hashCode() before anything else runs. I want a blank key to mean that there is no entry at all, rather than one shared entry.

The smallest point to handle this is fileOf, since every path goes through it. It can return null for a null or empty key. Each caller then has to cope with null. getAsObject returns null. remove returns false instead of calling delete on null. putValue returns early, before the value == null delete branch as well. Rejecting with an exception would break callers that pass blank keys today, so I don't do that. I keep whitespace-only keys as real keys, because isEmpty does not trim. Tests should cover these cases: a put under "" followed by a get returns null, remove("") returns false, a null key does not throw, and a normal key still round-trips.